When the remote-command path queues parsing work on the packet parser executor, it uses a generic dispatcher object chosen by a numeric code, so it is unclear which method runs. The queued task should plainly call the intended handler with the notify payload and listener, so the code can be read and maintained.

In this activity, when mPacketParserExecutor is non-null, the code queues new RunnableDispatcher(this, 13, notify, msgListener). The code then calls mViewModel.setIsToAtAnchor(false), and the comment says the flag is cleared only when a task was actually queued. The work that runs is picked by the integer 13 inside a shared dispatcher. From the call site nobody can see that it ends up in remoteCommandMessages, and renumbering or reordering the dispatcher's cases could silently send it to another method. A lambda that calls remoteCommandMessages(notify, msgListener) states the target, keeps type checking, and lets me drop the app.core.RunnableDispatcher import.

The same swap is being made elsewhere, for example runOnMain with handleFrameVideoChange, so I want to keep this in step with that. The null check and the flag-clearing order stay as they are. notify and msgListener must be effectively final for the lambda to capture them, which I still need to confirm. A test should verify two things. When the executor is present, the queued task calls remoteCommandMessages with the same notify and listener, and the anchor flag is cleared. When the executor is null, nothing runs and the flag stays set.